Several doc comments on the VoucherApi endpoints describe the wrong Kotlin bindings for getPurchases, purchaseVoucher and the generate-vin PUT. Anyone reading them gets a misleading picture of how the Retrofit parameters map to the wire. The comments should match what the declarations really do.

The KDoc on getPurchases says the status and purchase_type params bind to Kotlin names voucherType and subType. The comment on purchaseVoucher says the voucher_id query parameter binds to voucherIds. The comment on the generate-vin PUT says the id path segment carries issuedCustomerId. None of the annotated declarations change here, so the fault is probably in the comments: they have drifted from parameter names that are already in place. I need to check each signature to confirm the real names before rewriting anything.

This is a text-only fix, and renaming parameters to match the old comments would be the wrong direction. Renaming would break callers that use named arguments, and it would not change the request anyway, because Retrofit reads the annotation value. For getPurchases I drop the mismatch claim and keep only the note that dates go as plain strings. For purchaseVoucher the query binding becomes vouchers. For the PUT the id segment is described as voucher_code, and the request_token note stays as it is. No behaviour changes, so there is nothing new for a test to cover.